The NTLM single sign-on filter still relies on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the public JDK API and are gone from current Java releases, so the filter cannot compile or run there. The filter needs to work on modern JDKs while keeping the same NTLM handshake behaviour that intranet browsers depend on.

SSONTLMFilter decodes the client's "NTLM " Authorization payload with BASE64Decoder.decodeBuffer. It builds the type 2 challenge with BASE64Encoder.encodeBuffer and sends it in WWW-Authenticate after a trim(). The trim is there because encodeBuffer adds line breaks and a trailing newline. The plan is to move to java.util.Base64. For decoding I pick the MIME decoder and not the basic one: the old decoder was lenient about whitespace and line breaks, and the MIME decoder also skips characters outside the alphabet. So a header carrying such stray characters still decodes, where the basic decoder would throw. For encoding, the basic encoder's encodeToString gives a single line with no breaks, which is what a header needs. Keeping trim() costs nothing.

A test should run the whole handshake through a real servlet container. It should check that the bare 401 carries "NTLM". A type 1 message should bring back a challenge that matches a plain base64 pattern with no whitespace, and that decodes to a type 2 message starting with the NTLMSSP signature. A type 3 message should then yield the user, domain and workstation. A wrong domain or a client outside the allowed networks should give no credentials.